When the main API or the backup API answers with a redirect, the app follows it without leaving any trace. That makes failed or odd config fetches hard to diagnose. Both API clients should record redirects so we can see where requests actually ended up.

Right now getApiService and getBackupApiService each build their OkHttp client in one line: createClientBuilder with the basic auth and an AuthorizationInterceptor, then build, then create the service. Nothing in that chain watches redirects, so if a base URL starts bouncing somewhere else we only see the final result. I'll keep the builder in a local variable and add one more interceptor through builder.interceptors() before building. The main client gets a RedirectTrackingInterceptor. The backup client gets a RedirectLoggingInterceptor that is given LauncherConfig2.backupBaseUrl, probably so its log lines can say which configured host the redirect came from.

Both interceptor classes still have to be written elsewhere. These are application interceptors, so they sit ahead of the redirect-following step. Probably they will have to compare the original request URL with the final response URL, because they won't see the individual hops. The CDN service stays as it is. A test should run a mock server that returns a 3xx and check that the redirect is recorded and that the Authorization header still reaches the target.